The media payload for chat and broadcast messages uses confusing field names that drift from one call site to the next: "id" versus "imageKey", "thumbnail" versus "middle" versus "tiny", with the medium thumbnail stored under a field called "small" in one place. It is easy to wire the wrong thumbnail size. The media fields should use one clear naming scheme that matches the uploaded file info (key, url, large/medium/small thumbnail key and url), and every sender should fill them consistently.

In the broadcast screen, after an upload finishes, I build a `P2pMedia` from the remote file info for both images and videos. Then I wrap it in `P2pChatImageContent` or `P2pChatVideoContent` and store it as JSON. The argument names here are `id`, `thumbnailId`/`thumbnailUrl`, `middleThumbnailId`/`middleThumbnailUrl` and `smallThumbnailId`/`smallThumbnailUrl`. The chat screen builds the same type with a different vocabulary: `imageKey`, `thumbnailImageKey`, `smallThumbnailImageKey`, `tinyThumbnailImageKey`. There, `smallThumbnailImageKey` receives the medium key. The two callers can't be read side by side without translating, and the size tiers are labelled differently in each.

I'm renaming the `P2pMedia` properties to mirror the remote file info directly: `key`, `url`, `width`, `height`, and `largeThumbnailKey`/`largeThumbnailUrl` through `smallThumbnailKey`/`smallThumbnailUrl`. Each key and url assignment then reads as the same name on both sides, so a swapped tier is obvious at a glance. I could instead add a mapping helper and keep the old names. That would leave the ambiguous vocabulary in the model, though, so I'd rather fix the names at the source. Here both the image and video branches get the same treatment. The chat screen and any other constructors of `P2pMedia` must follow, and so must readers that access these properties.

The serialized JSON is the risk. If the property names drive the JSON keys, stored and in-flight messages may no longer parse. I still need to look at how `toJson` and the parsing side name fields, and pin the wire names if needed. A test should round-trip image and video content and check that each thumbnail tier lands in its matching key and url.